When a logged-in user opens another user's personal collections page, the page does not come to life: the compositor never starts, so following or unfollowing one of that user's collections does not work. Following should be stored, the button should switch to its "following" wording, and a second tap should undo both.

The activity starts `pageCompositor` in `onPostCreate`, but it overrides the two-argument overload that takes a `PersistableBundle`. The framework probably calls that overload only for activities declared with a persistable mode, which this one likely is not. So the override never runs and the compositor never starts. The intent behind it is right, as the comment says: `pageCompositor` is created in `onCreate`, so it must start after that point. I keep that placement and move to the single-argument `onPostCreate(Bundle?)`, which always runs after `onCreate`. I also drop the unused import. Starting the compositor at the end of `onCreate` would work too, but `onPostCreate` states the ordering more clearly.

Starting the compositor is not enough on its own. The shared button binding currently ignores its view model, so its text and click action never reach the `MaterialButton`. That binding needs to observe `vm` and its `wording` LiveData and wire up the click. A Robolectric test should log in as one user and open another user's page. It should check that a known collection title appears, tap the follow button and check that the follow record exists and the button shows the "following" wording. Then it should tap again and check that the record is gone and the wording is back to "follow".